`readObjectFromSdcardOld` deserializes whatever object graph it finds in the file at the given path. The file is only ever meant to hold the String that `writeObjectToSdcard` writes. Reading should accept that String and fail cleanly on anything else. The result for a missing file should stay null.

Right now `readObjectFromSdcardOld` opens a plain `ObjectInputStream` and returns `readObject()`. Any serializable class found in the file is loaded and instantiated before a caller gets to look at the result. The file comes from shared storage, so its contents are not guaranteed to be what we wrote. Callers probably cast the result to String, and I still need to check that. A class filter fits better than checking the returned type afterwards, because a post-read check comes too late: the objects have already been built.

The stream encodes a String as a string record, not as a class descriptor. So `resolveClass` is never called for a plain String, or for a null. That means I can override `resolveClass` in an anonymous subclass and have it always throw `InvalidClassException`, with no allow-list to maintain. `InvalidClassException` is an `IOException`, so the method signature does not change.

A test should cover three things:
- A String round-trips through `writeObjectToSdcard`.
- A serialized non-String object, such as an Integer or an array, makes the read throw `InvalidClassException`.
- A missing path still returns null.